The job 79 invoice tests cover only part of the screen. They open the request list from the home tile, open an existing request from its row and save it. Making a new request from the + button is not tested. That path goes from the customer finder through the payment-term finder to a blank request, and nothing checks that the customer, contract, project, invoice title and terms picked on the way reach the save call. I want that path covered end to end. The finders should also close once the new request is saved, so a broken handoff shows up before users hit it.

Today the test class seeds the invoice list with two detail rows and logs in as demo. It opens the list the home tile leads to, opens IV2 from its row, edits the description and presses save. It then checks that /app/invoice/save received reqid IV2, custom CU2 and the new description. Everything is checked against an existing record. The creation path has no test at all, and it crosses the most screens and hands the most data from one activity to the next.

I'll add a second test, newRequestThroughTheCustomerFinderIsSaved. It drives the flow through real clicks, not by starting InvoiceDetailActivity with hand-built extras. Building the intent directly would be shorter, and the existing test already builds activities that way, but it would skip the part most likely to break. That part is what each finder passes on: the customer's currency and code to the project lookup, the project to the terms lookup, and the chosen terms to the request. So the test clicks the first child of fam_menu and takes the next activity as InvoiceCustomerFinderActivity. It waits for two rows in content_listview, checks that row 1 shows "Beta Co", and clicks it. After that it checks that quickproj was asked with customer CU2 and currency USD.

The term finder appears only as a started intent, so I pick it up with waitForStart and build it through an ActivityController. Keeping the controller lets me pause, stop and destroy it at the end, so it isn't left alive after the test. Quickproj is seeded with one contract/project row. The flow probably picks that row on its own, since the next thing the test expects is a terms request carrying custom CU2 and proj PJ2. Both seeded terms should appear in the recycler, and the nav-bar action moves on to InvoiceDetailActivity.

On the new request I wait for definvoicetitle, open the Main section through iv_main, and check that tv_customname reads "Beta Co". I set the description and press the bottom button. The save call should then carry an empty reqid, custom CU2, contractid CT2, project PJ2, titleid TI2 and the typed description. Its newrecord parameter should parse as a JSON array of two terms, with TM1 first and 700 as the second term's reqcash. The empty reqid is the edge that separates a new request from an update. The term array checks that both terms went through and in row order. Last, I wait until both the term finder and the customer finder are finishing, because the saved request should close the screens that led to it.

I also need a no-argument constructor on CustomerSearchModel. It currently has only the four-argument one, and the customer row probably gets rebuilt from JSON or otherwise built reflectively somewhere on this path, which needs a default constructor. That still needs a look to confirm where exactly it is built, but adding an empty constructor doesn't change how the existing one behaves. The test needs new imports for View, ViewGroup, ListView, the two finder activities, ActivityController and fastjson's JSON and JSONArray. The class comment should also mention the new-request case.

The test also takes snapshots of the customer finder, the term finder and the new request, both collapsed and with Main opened. Before every click after the + button, assertShown checks that the target is really on screen, so the test only presses things a user could actually reach.